The conversation accessor that every screen uses to key lookups is called getConversationName(), but what it returns is the conversation's id. It is passed as the conversation id in intent extras, member-store queries, presence observation, events and upload records, and it is compared against message keys' conversation ids. The name suggests a human-readable label, which is easy to confuse with getDisplayName() and getFormattedName(). I want the accessor's name to say it returns the id, and every caller updated to match, with no change in behaviour, so future code does not mistake it for a label.

In this fragment, getConversationName() feeds the EXTRA_CONVERSATION_ID extra for AddMemberActivity. It also feeds getMemberStore().getAccountIds, the poll service's observeConversation, and both the Conv_RemoveTeam params and the addConversationEvent target. Right beside it, the title extra uses getFormattedName(false). Elsewhere the same value is compared with key.getConversationId(), and a comment in the search task says it is what ConversationTable ids are compared against. So the value is clearly the id. Only the name is wrong, and it sits next to real name accessors, which invites someone to pass a label where an id is required.

I could add a second, correctly named getter and leave the old one as an alias. That would leave two spellings for the same thing, and the misleading one would keep showing up in new code. Renaming to getConversationId() and updating every caller is cleaner. Callers include MemberListFragment, MemberActionsDialog, ConversationFragment and ConversationSearchTask, probably among others, so I'll search the whole project rather than trust a partial list. The doc comment in ConversationSearchTask that names the old method needs the same update. Intent extra keys, analytics strings and the title extra stay exactly as they are. Only the accessor name moves.

The main edge case is a call site that actually wanted a readable name. If any such caller exists, renaming it would hide a real bug instead of fixing it, so I'll look at each use before switching it. Because this is a pure rename, behaviour should be identical. A test should check that AddMemberActivity receives the same conversation id in its extra. It should also check that member lookups and message-key matching in ConversationFragment.onMessageItem still accept keys for the current conversation and ignore keys for other conversations.